The payment screen hands the presenter mixed-up values. Asking for the payment type returns the balance password, and another accessor returns the payment type. Payments can therefore send the wrong fields. The content should also be shown once loading finishes.

In the activity, the method named getPayType actually returns the balance password: the field text when balanceCb is checked, otherwise "". The method named getUserId builds the payment-type string from the checked box, starting with Constant.zfbPayType for alipayCb, and returns null when no method is checked. The bodies are correct for what they compute; the names are wrong. The contract is being changed to drop getUserId ("获取用户ID") and declare getPayPwd ("余额支付密码") next to getPayType. So I rename rather than swap the bodies. Each body then keeps its own explanatory comment, and the @Override annotations line up with the new interface.

Every presenter caller of getUserId still needs a look, because it now has to call getPayPwd or getPayType depending on what it really wanted. Separately, the load-finished path should call showContentView instead of hideNetStateView, matching the content-view call other screens use. A test should pin down three cases. With balance checked and a password typed, getPayPwd returns that password. With Alipay checked, getPayType returns the Alipay type. With nothing checked, getPayType returns null.